The auto-scrolling banner pager inflates its layout through an unclearly named holder, `c_2.c`, so nobody reading it can tell which layout it loads. The layout reference should have a descriptive name that says what it is. Behaviour should stay the same.

Today AutoScrollPager's init block inflates `c_2.c` into itself with attachToRoot true, then looks up the banner layout, pager and indicator through `BannerViewIds`. The view ids already sit behind a readable holder, but the layout does not. I want a holder in package gf whose name and field say what they point to: `BannerLayouts.autoScrollPager`, mapped to `R.layout.auto_scroll_pager`. I'll swap the import and the inflate call and leave the findViewById lookups alone.

I considered referencing `R.layout.auto_scroll_pager` directly, but `BannerViewIds` sets the existing pattern of holder classes, so I follow it for consistency. Other files probably still use `c_2`, so I need to search for them before deciding whether it can go. A test should confirm that the view inflates and that bannerLayout, viewPager and bannerIndicatorView all resolve as before.